When the coin history fails to load from the database, the screen gives no sign of it. The list keeps showing whatever it had before, and the user has no way to know something went wrong. Failed reads should show the error message to the user.

Right now CoinHistoryFragment attaches a ValueEventListener. Its onCancelled callback is empty, with a comment saying read failures are ignored, so a permission or network error passes with no trace. The list is left as it was, which is fine. The problem is that the user cannot tell stale data from current data, or see why nothing appears. The lightest fix is a Toast with error.getMessage(), using view.getContext() from the enclosing scope. The list contents stay untouched, so earlier data still shows. I will also reword the comment. A dialog or an empty state would be heavier than this screen needs.

One thing needs a look: the callback may fire after the fragment's view is gone, though view.getContext() should still give a usable context. A Robolectric test should force the read to be cancelled and check with ShadowToast that the latest toast text equals the DatabaseError message.